On the week's events tab, tapping an event disables it at once, even when the "confirm event disabling" setting is on. The older event list asks first, so the two screens behave differently, and a stray tap can silently drop an alarm. There is a second problem: when a disabled event is enabled again, its alarm does not come back. The pending alarm stays on some later event until something else reschedules. Disabling should ask first when the setting is on, and re-enabling should not. Toggling an event in either direction should leave the next enabled event armed.

Today, when a tab‑1 row with services is tapped, onItemClick in PlaceholderFragment calls events.removeEventAt(position) and then notifies the adapter. removeEventAt in EventModel only calls EventList.toggle on the event. It never consults AppSettings.CONFIRM_EVENT_DISABLE, and it never touches the alarm. So there are two gaps. The confirmation the legacy list gives is missing here. And the scheduled alarm is left wherever it was, so an event enabled again before the armed one never fires.

For the confirmation, I read the setting with Boolean.parseBoolean, since it comes back as a string. I only ask when the tapped event is currently enabled, because re-enabling is harmless and should stay a single tap. The dialog uses the existing confirmation_required title and the q_disable_event message with yes/no buttons. The positive button runs the same toggle path as the direct tap, so I pull the toggle-and-notify into a small helper rather than duplicating it. Day-header rows, which have no services, still do nothing.

For the alarm, I hook it into EventModel.removeEventAt and not into the fragment. That way every caller that toggles through the model gets the re-arm, not just this click handler. I call SchedulerService.cancelNextEvent after the toggle. A schedule edit apparently relies on the same call to get the next enabled event armed, so it probably cancels and reschedules. That is worth a quick check in the service before relying on it. Enabling and disabling both go through this path, which is correct: disabling the armed event should also move the alarm forward.

The tests should pin down both behaviours. With the setting on, a tap should show a dialog whose message is q_disable_event. Pressing No should leave zero disabled events, and tapping again and pressing Yes should leave one. The main looper has to be idled after each button click. For the alarm, I save two services at the same hour, reload the events, schedule, and record the trigger time. Then I disable both rows and cancel as an edit would, and the next alarm should be later. Re-enabling the Wi‑Fi row alone should bring the next alarm back to exactly the recorded time.